Several Compose screens size spacers, paddings and corner shapes by passing raw integer resource IDs to dimensionResource. These are unreadable and break if resource IDs shift between builds. Every such call should refer to the named dimension resource instead, with unchanged sizes.

In BillDetailsHeaderItem, the two spacers around the divider call dimensionResource with the literal 2131165793. That number means nothing to a reader, and generated resource IDs are not stable. If the R class is regenerated with a different ordering, the call either resolves to some other dimension or crashes with a missing resource. The same literal turns up in ApplyReferral and the home toolbar, where it becomes R.dimen._5sdp. So here I replace it with that reference too and keep the sizes the same.

The comment says both spacers use the same dimension so the divider gets equal gaps, and both must still point to one resource. This file probably already imports R, since it uses R.color. Files that do not, like the brand spacers and CMS product list, need the import added. A check should confirm the header still renders with equal _5sdp gaps, and that a search finds no integer literals left in dimensionResource calls.